The static set that tracks which players have Super Saiyan active is a plain HashSet. It can be read and changed from more than one thread, for example by the server and client sides in one process. It should tolerate concurrent access without corrupt state or exceptions.

ACTIVE_SUPER_SAIYANS is a static Set<UUID> backed by a HashSet. According to its comment, onStart adds an entry, onEnd removes it, and isSuperSaiyanActive reads it. A HashSet gives no guarantees under concurrent access. If an add or remove happens while another thread queries membership, lookups can be wrong, or an iteration elsewhere can throw. Since the field is static, any threads that touch the ability share it. I still need to confirm exactly which callers run off the main thread.

I'll use ConcurrentHashMap.newKeySet() rather than Collections.synchronizedSet. It keeps the Set<UUID> type, so the callers and the imports of Set and UUID stay as they are. Reads don't take a lock, and iteration is weakly consistent instead of fail-fast. The set no longer accepts null keys. That should be fine if UUIDs always come from entities, but I should check that nothing passes null. This changes nothing about the documented leak: an onEnd that never fires still leaves its entry in place. A test should add and remove UUIDs from several threads at once while isSuperSaiyanActive is queried, and check that no exception occurs and the final membership is correct.